Opening a section's transfer training, either the video version or the music version, should leave the user in a running session: once the server confirms the game has started, the loading overlay disappears and the elapsed time starts counting. For the music version, the track's real length should appear as the total duration. The ring session tests already cover connecting the ring and the other ring trainings, but nothing checks this flow, so a regression could leave users stuck behind the loader. We need that flow fixed where needed and covered by a test.

Both screens call the start-game endpoint and then hand the follow-up to the UI thread. OfflineDetailConcentrationActivity saves game_record_id and then posts an anonymous Runnable. That Runnable sets dataBindingUtil.loadView to GONE and calls startPlay with videoUrl and the game name. OfflineDetailConcentrationActivity1 does the same save, but its anonymous Runnable only calls startTimer(). The comment above it says the post exists because the response callback may run on another thread. So what happens after "game started" lives in unnamed inner classes buried deep in a long callback. That work is hard to reason about on its own, and it is exactly the step my test has to see completing.

I want to move that post-start step in each screen into a named task that takes the activity explicitly: PlayVideoRunnable for the video screen and PlayStartTask for the music screen. I'll keep the comment about thread hopping next to the call. I could leave the anonymous classes alone and only add a test. But the named form makes the step's contract clear: hide the loader, start playback or the timer. It also probably gives one place to guard against the activity having gone away by the time the post runs. The video task has to keep doing both things the old Runnable did. For the music screen, the test expects the loader to end up GONE too. When I write PlayStartTask I need to confirm whether startTimer() already hides it, or whether the task must do that itself.

The test goes in the existing Robolectric ring session class, which now covers P7 as well as D3, P6 and P5. I'll build the video activity with a video_url under RequestUtil.BASE_URL, plus device_id 7, duration 300, course_id 5, section_id 501 and train_id 1009. Then I'll poll with the existing until helper until load_view is GONE and start_time begins with "00:0". That proves the start response arrived, the posted task ran, and the clock is ticking. For the music screen I'll copy the intent, point it at OfflineDetailConcentrationActivity1, and add is_music 1, a music URL and train_id 1008. There the condition is load_view GONE and timeTextView starting with "0:0". The two screens format time differently, so each prefix matches its own screen's format.

The duration label comes from the media player. In Robolectric, MediaPlayer only reports a length if ShadowMediaPlayer knows one, so I'll set a media info provider that gives 125000 ms for any source. The test then asserts that the duration view reads "2:05". This pins down that the music length shown is the player's length, not the intent's duration extra of 300.

I also need a small text(Activity, id) helper, which reads a TextView's string. It keeps the polling conditions readable, and it needs the Activity import. The video screen registers its player with VideoViewManager, which holds players in a static list. That would carry over into later tests in the same JVM, so the test finishes by calling VideoViewManager.instance().removeAll().

For edge cases: until already fails the test with assertTrue if the condition never holds. A start response that never arrives, or a task that never posts, shows up as a failure rather than a hang. The prefix checks are deliberately loose, so the test tolerates however many seconds have passed while polling. I still need to check that both screens' start requests resolve against the test server setup the other ring tests already use for BASE_URL.